The startNode declaration on TORMaster names its second parameter nodeRCULevelId. Its Javadoc says the IllegalStateException means no RCU-level id was given. Both should describe the node id and the real condition, which is that the node is already on. Callers and implementers currently get misleading guidance.

Today startNode(String rcuId, String nodeRCULevelId) overrides the declaration in ITORMasterCommands. Its Javadoc calls the second argument "the node to (re)start" and says IllegalStateException is thrown when no RCULevelID is given. The intended meaning is the id of the node, and the exception signals that the node is already on. The parameter name and the docs describe something else, so anyone implementing or calling the method is misled. Other interfaces in the project are getting the same kind of cleanup, such as baseboardAddress replacing nodeID and backplaneAddress, and the flag names on updateLocalFirmware and getRPUs.

I am renaming the parameter to nodeId and rewriting the @param and @throws text. This changes neither the signature's types nor the declared exceptions, so binary and source compatibility are unaffected. The parent declaration in ITORMasterCommands probably carries the same old name and should be checked. Implementations should be checked too, to confirm they actually throw IllegalStateException when the node is already on. A test would pin that behaviour, calling startNode on a node that is already running and asserting the exception.